The Bluetooth command code passes bare numeric command codes around. CommBlue calls GetData with 264 for reset, and callers pass 17, 18, 6, 7 and so on. Readers have to guess what each number means, and a mistyped number still compiles silently. I want every command referred to by a readable name. Behaviour and wire bytes must stay exactly the same: the same reset is sent on the same conditions, and the same replies are returned.

Right now CommBlue.blue_comm_prc creates an XnSDKManager and sets the timeout. It sends 264 first when bR is true and discards that reply. It then sends cmd, and sends 264 again if the reply's "result" byte equals (byte)0xff, but it still returns the failed reply. blue_reset sends 264 unconditionally. The javadoc and the inline comments all describe this as "264", and apart from the method name blue_reset, the only hint that it means reset is a single comment line. BluetoothService special-cases the same literal to report success right after the write, and MessageFactory maps 264 to the frame bytes 0x1D 0x08. The number is spread across several files, so they have to stay in agreement by hand.

I'll reference XnSDKManager.RESET everywhere 264 appears, and rewrite the comments to say RESET. The standalone "264: reset command" comment then says nothing the constant doesn't, so it goes. The same applies in the other files, using names like MAGNETIC_OPEN, CALC_MAC and DOWNLOAD_KEK. MessageFactory's switch cases need those names to be compile-time constants, static final ints, so they have to be defined that way. I'm not adding an enum because GetData and the switches take an int, and an enum would change signatures for no gain here. A test should pin each constant to its old numeric value, so that, for example, RESET still produces 0x1D 0x08. It should also confirm that the reset-after-0xff path and the bR path still fire.